Search in files from the search panel is wired up wrongly. The listener reaches the search dialog through the editor's caret tracker instead of a dedicated search-in-files object, and it hands over the file name and the syntax in the wrong order. The dialog should open with the right defaults and search the right files.

Today the action handler takes the SearchInFiles instance from this.editor.caretTracker. That is a misleading coupling, because the caret tracker has nothing to do with searching across files. It then calls askSearchParameters with searchFileName first and fileSyntax second. I mean to have the editor expose its search-in-files object directly as searchInFiles, and the listener will use that field. I will not keep going through caretTracker, because that ties search to caret tracking and hides what the object is for. This needs a matching field in the editor class and its initialisation there. Other places that still reach search through caretTracker probably need updating too.

I will also settle the argument order on fileSyntax first, then searchFileName, then the search text. The method's signature needs a look to confirm this order and to make sure it agrees with every caller. Since both arguments are likely strings, the compiler will not catch a swap. A test should open the dialog both with a file open and with currentIndex below zero, and check that the pattern and the file name land in the right fields.